The order-sending factory for the event delegate holds a module and a router provider but gives callers no way to build it with them. Code that wires the sending screen needs to be able to construct the factory with a module and a `Provider<OrderSendingRouter>`, as other screens' delegate factories allow.

Right now `OrderSendingActivityComponent_SendingActivityModule_ProvideOrderPreviewFactory` declares `module` and `routerProvider` fields, and `get()` returns an `OrderSendingContract.EventDelegate` from them. Nothing in the class sets those fields. It reads like a Dagger provision factory but lacks the usual construction path, so whatever component code wires the sending screen has no clean way to create an instance with its dependencies. Probably the same gap exists in the sibling factories (connections, group list, group overview and others), and they are being filled in together.

I'll add a public constructor that takes the `SendingActivityModule` and the router provider and assigns both fields. I'll also add a static `create` that just calls the constructor, because that is the form the neighbouring factories use and component code likely calls it that way. I could leave only the constructor, as the leaderboard factory does, but matching the majority keeps the call sites consistent. `get()` stays as it is.

The callers that build this factory still need a look to confirm they pass a real module and provider. A test should check that `create` with a stub module and provider returns a factory whose `get()` uses them and gives a non-null delegate.